Parsing an XML string into a Document can garble non-ASCII text. The string is first turned into bytes using the platform's default charset, so accented or other non-ASCII characters read back correctly only when the document's declared encoding happens to match that charset. The same string should parse the same way on every platform.

The parse method turns the string into bytes with `xmlString.getBytes()` and feeds a `ByteArrayInputStream` to `db.parse`. Those bytes are in the JVM's default charset, but the parser decodes them using the XML declaration's encoding, or UTF-8 when there is none. Whenever the two disagree, non-ASCII characters break. The existing comment already admits this. The input is already a Java `String`, so going through bytes at all is the mistake.

I could pass `StandardCharsets.UTF_8` to `getBytes`, but that still fails for a document that declares a different encoding such as ISO-8859-1. Handing the parser a character stream through `InputSource` wrapping a `StringReader` skips byte decoding, so the declared encoding no longer matters. That needs imports for `StringReader` and `InputSource`. `ByteArrayInputStream` is probably still used elsewhere in the file, so I keep that import. The feature flags on `dbf` stay as they are. A test should parse strings containing non-ASCII text with a UTF-8 declaration, an ISO-8859-1 declaration and no declaration, and check that the text content round-trips exactly.